The single-chat screen can today only fetch the peer's live-call settings through its model. Several features the chat needs have no way to reach the server from this screen: paid-message sending and confirmation, checking an order's result, the receiver's confirmation, the intimacy level with the peer, blocking or unblocking the peer, and asking whether a voice or video call is allowed before it is placed. The single-chat model contract should expose these server calls so the presenter can offer block and unblock from the chat and check permission before a call.

The SingleChatContract model interface has only one network method so far, getSingleLiveSettingData(long accountId), which returns an ObservableWrapper of RespSingleLiveSettingBean. The presenter is getting new behaviour. checkCallPermission(offerUid, offerType) should ask the server, with type 1 meaning voice and 2 meaning video, and go on to the wallet check only on success. doBlackMark(isBlack) should block or unblock chatInfo's uid. Both call methods on the model that do not exist yet, so the contract has to declare them.

I am adding every method as a model-interface method that returns ObservableWrapper of its response bean. That matches the existing method, so callers keep subscribing with subscribeUiHttpRequest and an HttpRxCallbackSubscriber. For block and unblock I am reusing RespAllToBlack from com.ixtevo.entity.zone rather than the community-local class. The friend-apply adapter is moving to that class too. It stops reading the user from the response and builds the Friend from its own itemData, probably because the shared bean has a different shape. requestBlackMark takes the friend uid as a String, because that is how chatInfo.getUid() supplies it. The send, confirm, result, receiver-confirm and intimacy methods use long ids and a String order id. The beans for those live in com.ixnetor.community.entity.net, and I still need to check that each one exists there.

Every implementation of this model interface must now implement all seven methods, so the concrete model class has to change as well. Tests should check three things. checkCallPermission passes offerType through unchanged. A failed permission response dismisses the dialog and does not start the wallet check. requestBlackMark sends the right boolean for block and for unblock.